The device-controls publishers send their control and completion straight away, before the subscriber has received a subscription or asked for anything. That breaks the Flow protocol that system device controls rely on. Controls should be delivered only after onSubscribe and a request. The tests should catch a publisher that skips this, and should confirm that the quick-note tile opens the main screen exactly once.

Today both publishers in NotionControlsProvider, createPublisherForAllAvailable and createPublisherFor, call onNext and onComplete directly inside subscribe. The subscriber never gets a Flow.Subscription, so it cannot request or cancel. That goes against Flow's ordering rule and probably confuses the system's controls UI. The fix on the provider side is to hand the subscriber a subscription first and emit only when request is called. A small shared helper does this, so both publishers keep their current content: one control for all-available, and the filtered control for the subscribed list, then completion. Cancel can stay a no-op because everything is sent in one burst.

The test's collect helper currently ignores onSubscribe, and it would still pass against the provider as it is now. I'll make it behave like a proper subscriber: set a flag in onSubscribe, request Long.MAX_VALUE, and assert the flag in onNext. A provider that emits early then fails, and one that never calls onSubscribe yields no controls. While I'm in this file, I'll also assert in the tile test that no second activity start follows the first.